The hostel-change screen's back-arrow toasts pass a bare 0 as the toast duration. The same habit of raw integers appears in the room-change screen and in onActivityResult result codes. Replace these magic numbers with the platform's named constants so readers can see the intent and lint stops flagging them. Behaviour must not change.

In ChangeHostelActivity the back-arrow handler shows one of two toasts. "请选择民宿！" appears when neither title nor roomtitle is set, and "请选择房型！" appears when only the hostel is picked. Both call Toast.makeText with 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so using the constant keeps the same short display. It also satisfies the annotation on makeText's duration parameter. I'm changing only that argument. The branch conditions, the messages and the Intent built in the else branch all stay as they are.

The same cleanup belongs in ChangeHostelRoomActivity's toast. It also belongs in RouteFillOrderActivity's onActivityResult, where resultCode is compared against -1. RESULT_OK is -1, so every check there keeps its meaning. It is worth a quick search of the project for other makeText calls with a literal duration. No new test is needed beyond confirming that the toasts still appear and the result handling still fires.